The class-activity tests carry helpers for walking a view tree, reading the texts shown on screen, running the last started upload, and opening the class-activity feed for a phone number. They are package-private, so tests in other packages cannot use them. A new video test in a media package needs them to drive the add menu, pick or record a video, and send it without copying the code.

ClassWorkTest in the classwork test package has four static helpers. all(View) collects a view and its descendants. shown(Activity) lets about 50 ms pass on the main looper and then returns the window's texts. runService(Activity) looks through the started services for an intent with the "flag" extra and runs UpLoadModuleService by hand, since Robolectric only records started services. apiUrlFeed(String) points the class-activity module at the back end and opens "班级活动" from home. All four have default access. The new VideoTest lives in com.elterel.hy.wsl.txedu.media and already calls ClassWorkTest.all on the popup menu's content view, so as things stand it does not compile.

I could copy these helpers into VideoTest or pull them into a shared test utility class. But shown depends on texts and apiUrlFeed on home and openModule, so a copy would drift. The smallest fix is to make these four public and leave their bodies alone. The other helpers, such as texts and the grid click code, keep their current access; they should probably get a look later if the video test comes to need them. The video test itself is the check: it has to compile and go through the feed and upload using these helpers.